The verification views give the stored listener two different names. VerifyEmailCodeView and VerifyPhoneCodeView keep it as `onCodeListener`, while the "current" email and phone views store it as `onVerifyListener`. Even where the field already has the right name, the parameter of `setOnVerifyListener` is still called `onCodeListener`. This is confusing to read and maintain. The naming should be the same everywhere, with no change in behaviour.

In VerifyEmailCodeView the outer listener is held in a field named `onCodeListener`. It is set through `setOnVerifyListener`. The anonymous OnVerifyListener given to `emailCodeHelper` forwards onStart, onFail and onVerify to it after a null check. The type and the setter both say "verify", so only the field and parameter names are out of line. VerifyPhoneCodeView has the same pattern. VerifyCurrentEmailCodeView and VerifyCurrentPhoneCodeView already use an `onVerifyListener` field, but their setter parameter is still `onCodeListener`.

I'll rename the field to `onVerifyListener` in the email and phone views. I'll rename the setter parameter in all four classes so that `this.onVerifyListener = onVerifyListener` reads the same everywhere. The other option is to rename everything toward "code". That would mean renaming the public setter and touching callers, and the interface is OnVerifyListener anyway, so I'm matching that. The field is package-private, so something else in the same package could reference `onCodeListener`. I still need to search for that before the rename.

The null checks, the forwarding, and the place where the countdown starts inside onStart all stay as they are. No new test is needed. The existing behaviour still needs to hold: callbacks reach the listener once it is set, and nothing fails when no listener is set.